The startup "first start of this version" check goes by the misleading names "settings pending" and "quick search enabled". Anyone reading the enter-button logic or the quick-search sync gating is misled about when they fire. The names and comments should say what the check really is, with behaviour unchanged.

In EnterButtonTask, both the short-press refresh decision and whether execute shows the enter button hinge on isFttMode or isSettingsPending. Following that call down, the host's isSettingsPending returns environment.isQuickSearchEnabled. The controller's isQuickSearchEnabled returns settings.isFirstRun(), and its own doc comment already calls that the first_boot_v10 flag that clearVersionFirstBoot clears. AppConfig also enqueues QuickSearchSyncTask on that same call. So the value is the version-first-boot flag under two unrelated names, and the comment about a "request or settings change" pending is wrong.

I prefer one honest name, isVersionFirstBoot, on the TaskHost interface, its implementation, StartupView, the controller and the AppConfig call site, and I fix the comment in handleEvent. Changing only the comment would leave two misleading layers. The result is still read before the clear calls reset it. A test should pin that on first boot a short press requests a refresh and the button is shown, and that after clearVersionFirstBoot with the setting at "0" and FTT mode off, neither happens.